The model enums and classes mark their JSON wire names with an annotation, c_2, from an unclear package, sh. We want them to use Gson's standard SerializedName instead, so that serialization follows the library's documented annotation and the wire names stay readable to maintainers.

Right now TrackingIdentifiertype tags each constant with @c_2 carrying the wire string: "idfa", "idfv", "gps_adid", "ga_clientid". I can't tell what c_2 is or whether the serializer actually honours it. If the mapping depends on it, constants like GPSADID only serialize as "gps_adid" because of that annotation. The same pattern repeats across the other model enums and classes. The Kotlin TrackingIdentifiertype uses a different unclear annotation, SerializedField. I'll switch every one of them to com.google.gson.annotations.SerializedName and leave the string arguments alone. The wire format then stays the same, and nothing relies on an unclear type.

I'll leave the value field, the constructors and getValue untouched. The comments already say getValue, not name(), gives the wire string. Renaming constants to match the wire names would break callers, so the annotation is the right place for the mapping. I still need to check that Gson is on the classpath, and that the Gson instance is probably the one used to parse these models. A round-trip test should check that GPSADID serializes to "gps_adid" and parses back. It should also cover the numeric-string enums like Tutortype "1" and a hyphenated value like "json-ld".